When a ConfirmBox uses a bottom corner (for example "bottomLeft"), it should open above its anchor, with its bottom edge 2px above the anchor. Today the box's top edge lands just above the anchor, so the box covers the anchor instead of sitting above it. The test suite should catch this.

For the bottom corners, the ConfirmBox positioning code computes top from tipsHeight. For "bottomLeft" that is top minus (margin + tipsHeight) plus topOffset. But tipsHeight is still 0 when the position is worked out. The existing comment admits this: the result is y - 2, which puts the box's top edge just above the anchor. The cause is that getOffsetHeight only returns a real height while the popup is attached, and positioning runs before the popup has ever been shown. So before computing left and top, I attach it unseen and measure it. I call setVisible(false), then show(), read getOffsetHeight into tipsHeight, then hide() and setVisible(true). As I understand it, PopupPanel.setVisible toggles visibility rather than display, so the box still has a height while hidden.

The early return for a missing anchor still needs a look to confirm it stays ahead of the measurement. In LayerPanelTest I push the anchor down with a 300px top margin so there is room above it. Then I show a "bottomLeft" box and assert that its offset height is positive. I also assert that getPopupTop plus the height equals the anchor's absolute top minus 2. That pins the bottom edge exactly.